The dimensions composition local is built on an in-house runtime (runtime.CompositionLocalKey2, runtime.MutationPolicy, runtime.Composer). Other code in the app is moving to the standard androidx.compose.runtime types. Screens on the standard runtime need to read the current screen dimensions through the names they already call, and they cannot do that today. The local should keep structural equality and keep its default factory.

At present DimensionsLocal builds LocalDimensions as a CompositionLocalKey2 from MutationPolicy.INSTANCE and DimensionsFactory.INSTANCE. The factory supplies the value whenever no provider has set one. getCurrentDimensions casts the composer to ComposerImpl and consumes that key. Callers such as RemoteGuideContent already call DimensionsLocal.current(composer), and that method does not exist. The QR panel code reaches the same value through rf.d_2.a, and other code uses theme.Dimensions.current. I plan to switch the imports to androidx.compose.runtime and type the field as ProvidableCompositionLocal. It will be created with CompositionLocalKt.compositionLocalOf, which takes SnapshotStateKt.structuralEqualityPolicy() and the same factory. That matches how LocaleLocals is being rewritten, so the two locals stay consistent. I am not hand-constructing a key class, because the standard factory function is the supported entry point.

To serve the existing callers, I am adding current and currentDimensions, and both just delegate to getCurrentDimensions. Keeping a single body means the cast and the consume call exist in one place. The ClassCastException for a composer that is not a ComposerImpl stays, and the comment already documents it. Any remaining users of the old runtime key type still need a look, along with any provider sites that pass the value in. A test should provide a Dimensions through LocalDimensions and check that all three accessors return it. It should also check that the factory default comes back when nothing is provided.